When an LP number is transferred to a new shelf position, the screen never gets the transfer result. The request is sent, but the caller is watching the scan-LP response instead of the shelf-transfer response. The screen should observe the actual transfer outcome so that success or failure shows up correctly.

Today `updateDataUsingLPNumber` in `LPNumberViewModel` calls `scanLpNumberRepository.getShelfTransferLP` and stores the result in `shelfTransferLPResponseMutableLiveData`. It then returns `scanLpNumberResponseMutableLiveData`, declared as `MutableLiveData<ScanLpNumberResponse>`. Whoever observes the return value is listening to the scan-lookup stream, not the transfer stream. The transfer response is never delivered there, or a stale scan result is delivered instead. The fix is to return `shelfTransferLPResponseMutableLiveData` and change the return type to `MutableLiveData<ShelfTransferLPResponse>`, which matches the parameter the repository fills.

Changing the generic type breaks every caller that observes this method with a `ScanLpNumberResponse` observer. I need to find those call sites, probably in the shelf-transfer fragment, and switch them to read the `ShelfTransferLPResponse` fields. A test should stub the shelf-transfer endpoint and confirm that the observer attached to this method's return value receives that response. It should also confirm that a later scan does not fire it.